In the music edit list, the count of selected tracks is unreliable. After "select all" it starts at zero and then grows every time a checked row is drawn. Scrolling or any redraw keeps inflating it. After a delete it keeps a stale value. The count should always match the number of rows the user has actually selected. Anything that shows or acts on that number needs to be trustworthy.

Right now selectNum is a running tally that getView bumps each time it binds a row whose isSelect flag is true. moreChecked marks every model selected, resets selectNum to 0, and relies on the following redraw to count up. But getView runs only for visible rows, and it runs again on every scroll or notifyDataSetChanged. So the number undercounts long lists at first and then overcounts as rows are rebound. Row clicks already raise or lower the count on their own, so with getView also incrementing, the same selection gets counted more than once. The deletion method removes rows but leaves selectNum untouched.

I'll stop counting in getView entirely, so binding only sets the checked or unchecked drawable. moreChecked will set selectNum straight to musicBaseModels.size(). After deleting, nothing selected remains, so it resets to 0 before notifying. cancelChecked already zeroes it. Recounting the isSelect flags on every query would also work, but keeping the click-driven tally is the smaller change. I'll update the field and method comments to match. A test should select all on a list longer than the screen, scroll, and check that the count equals the list size. Then it should delete and expect zero.